Closing an Ora2TableResultSet can leak JDBC resources. If dropping the backing table fails, the helper statement and the wrapped result set are never closed, and the wrapper's own statement is never closed at all. Also, a failing select in the constructor leaves its statement open. All resources should be released even when one step fails.

Today close() creates a statement, executes "drop table" on tableName, then closes that statement and the inner resultSet in sequence. Any exception from the drop skips the rest. Even on success, the statement field the constructor created with con.createStatement(rsType, rsConcurrency) is never closed. The constructor has a related leak. Per its comment, the select runs before tableName is assigned, so if executeQuery throws, no wrapper exists to clean up and statement stays open.

I'll nest try/finally blocks in close() so each step runs whatever the earlier ones do: drop, then close stat, then resultSet, then statement if it isn't null. The last failure propagates, replacing any earlier one. Nesting keeps things in a fixed order without needing try-with-resources on fields. In the constructor I'll catch SQLException around executeQuery, close statement, attach any close failure with addSuppressed, and rethrow the original. Tests should pin down that a failing drop still closes all three objects, and that a failing select closes the statement and rethrows the original exception.